Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17, 23 and 24. A reader has to remember which release each number means, and the checks are easy to get wrong. Each check should name its release instead of a raw number. Behaviour on every device must stay exactly the same.

In this adapter, the Visa and Hotel branches that set the icon on tour_heading_tv test SDK_INT >= 17. At that level or above they call setCompoundDrawablesRelativeWithIntrinsicBounds, so the icon sits on the start edge. Below it they fall back to the left-edge setCompoundDrawablesWithIntrinsicBounds. The logic is correct. The literal 17 just hides that the threshold is Jelly Bean MR1, where the relative API arrived. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, so the generated branch is identical.

I could add an app-wide helper such as isRtlCapable(). But the platform constants are already the idiom lint and readers expect, and a helper would add indirection for no gain. The same substitution goes elsewhere: 16 becomes JELLY_BEAN, 23 becomes M, 24 becomes N. That includes one <= M check, whose comparison direction must stay as it is. No test can tell the old and new code apart, since the values are equal. A quick check that each constant maps to the number it replaces is enough, along with a search for any remaining bare SDK_INT comparisons, which still need a look.